The app tests are flaky when they run one after another. Each test leaves its chat connections open, both the app's own connection and the ones it opens to act as other devices. Smack reader and listener threads from an earlier test then keep receiving packets while the next test is running. When such a packet reaches the content resolver between tests, the next test's provider can end up without a context. Each test should finish with all of its chat traffic stopped, so later tests start clean.

Right now the test base starts the server once in a @BeforeClass. Its helper that logs in as another device creates an XMPPConnection, connects it, logs in with resource "other" and returns it. Nothing ever closes it, and nothing tears down the app's own connection after a test. The Smack threads live on across test boundaries. Incoming packets go to listeners that touch the content resolver, and under Robolectric the application and provider are rebuilt for every test. A late packet can therefore hit a provider that has no context. The other files show the same kind of race: PictureListActivity and FriendListFilterView now fill a local list in the background and add rows to the adapter only on the UI thread.

My plan is to keep a static CopyOnWriteArrayList of device connections. I register each connection right after connect() and before login, so it still gets closed if login throws. An @After method does the cleanup. It calls ImApp.getInstance().resetProviderSettings(), which probably drops the app's own connection; that still needs a look. It then disconnects every registered device and clears the list. Closing every connection in the base class's @After keeps the cleanup in one place, so no test has to remember it.

disconnect() does not promise that the threads have finished. So the method then uses waitFor until no thread whose name starts with "Smack Packet Reader" or "Smack Listener Processor" is still alive. Matching on name prefixes is a bit fragile if the Smack version changes. A useful regression check is to run two tests in a row where one receives chat messages, and confirm the second one's provider works.